On the submission-review page, writing a remark triggers a reload of the submission, and the page also loads its records on its own. If the teacher leaves the page before one of these answers arrives, the late answer still reaches views that are already gone. That can crash the app or act on a dead page. Leaving the page at any moment should be harmless.

In BxqZyPyFragment, the remark save (updateClassRingIssueUser), the record load (getUserClassQuestionRecord) and the submission reload (getClassRingIssueUserSubmit) all go through OkGo. None of these requests is tagged, so nothing ties them to the page's lifetime. onDestroyView already disposes mCompositeDisposable so that progress animations stop. The network callbacks, though, keep running after the view is unbound and then touch views that no longer exist.

I'll tag each of the three requests with the fragment and call OkGo.getInstance().cancelTag(this) at the start of onDestroyView. Inside the anonymous listener for the remark save, the tag has to be BxqZyPyFragment.this, because a bare this there would refer to the listener. I could instead null-check getView() in every callback, but that spreads the guard across all the callbacks and still leaves the requests running. Cancelling at the source is cleaner.

A test should hold the submission reload on the server until the user has navigated away, and then check that releasing it causes no crash.